When the coupon list screen is recreated, for example after process death or state restore, the restored tabs lose their type and fall back to showing unused coupons. Duplicate fragments can also pile up in the container. Each tab should keep showing its own list (unused, used or expired) across recreation.

Right now the type reaches CouponListFragmentLv1 only through its int constructor. When the FragmentManager restores the fragment, it calls the no-arg constructor, so type stays 0 and init() builds the unused-coupons request no matter which tab it belongs to. The activity makes this worse. initData() always creates three new fragments and adds fragment01 untagged, so restored instances sit in fl_container next to fresh ones. I'll have the int constructor store the type in an arguments Bundle, because arguments survive recreation and fields don't. init() then reads "type" back from getArguments(), falling back to the current field. The no-arg constructor stays for the framework, and its comment gets updated.

On the activity side, fragments need tags of the form "coupon_" plus the position, both in initData() and in showOrHide. That lets findOrCreate reuse restored instances. Restored tabs 1 and 2 get hidden, and fragment01 is added only if it isn't already added. A test should recreate the activity with a non-zero tab added and check that its restored fragment still lists that tab's type. It should also check that only one fragment per tag exists.